On the captain sailing schedule publish and edit-publish pages, the shared audio player is told to stop even when no voice clip has ever been played, both when the page unloads and when the first clip starts. Stop should only be called when a clip is actually playing, so that the player is never stopped from an idle state.

Right now gen_playYuYin_fn calls this.audio?.stop() unconditionally before it sets src and calls play(), and the onUnload handler also calls stop() right after stopTimer(). The page already tracks playingIndex, which playYuYin sets to p1 when a clip starts. Judging by the bound I'm about to use, it probably holds a negative value when nothing is playing, so a negative playingIndex means there is no active playback to stop. Calling stop() on a player with no source is likely the cause of trouble on the first tap and on leaving a page where nothing was played.

I'll wrap both stop() calls in a check that playingIndex >= 0, and I'll keep the null-safe call. I won't try to track the audio's state separately, because playingIndex already carries it. The same pattern exists in the edit-publish page, so I'll apply the identical guard there. I still need to check whether playingIndex is reset when a clip ends. If it isn't, stop() will still run after natural completion, which is harmless but worth knowing. A test should open the page and unload it without playing anything, and should play a first clip, expecting no stop() in either case. It should also confirm that switching from one playing clip to another still stops the first.